The diary tabs binding class is hard to read and maintain. Its lifecycle methods have single-letter names: x, y, D, q, and a rebind call H. Several view references use names like pb, rootCl, firstText and secondText that no longer match the fields on the base binding, and text and image setters go through unclear helpers such as TextViewBindingAdapter.b. I want the class to override the standard data-binding methods under their real names and to refer to the views by the base binding's field names. What each view shows and when it updates must stay exactly the same.

Today the class keeps a dirtyFlags mask and overrides four opaque members. x reports whether any bit is set. y replaces the mask with 0x400 and calls H. D takes a local field id, a field id and the changed object, in that order. q takes and clears the flags under the lock, then applies each value when its mask overlaps the flags. The setter that stores the view model ORs in 0x200, calls notifyPropertyChanged(9), then H. The same single-letter pattern shows up in the select-children and daily-notes tab bindings, which are being moved to the named API together with this class.

The underlying problem is that these names don't say what the methods are. They line up with the data-binding contract: hasPendingBindings, invalidateAll, onFieldChange, requestRebind and executeBindings. The target onFieldChange signature orders its parameters as localFieldId, the object, then fieldId, so the override has to follow that order. The body only reads fieldId by name and checks fieldId == 0, so reordering the parameters leaves the logic alone. I'm keeping each method body and every mask as it is and changing only the names. Wrapping the old names behind new ones would leave two entry points that say the same thing.

The view references change too. In executeBindings, pb becomes progressBar, which matches the constructor parameter. rootCl becomes rootLayout. The text views shift: what q called firstText is secondText on the base binding, and the old secondText is now textView. This is the step most likely to go wrong, because a wrong mapping still compiles and just puts text in the wrong view. So I'll check the field mapping against the base class and the layout, probably by view id, before trusting it. TextViewBindingAdapter.b becomes TextViewBindingAdapter.setText. The free setImageResource(imageView, …) call becomes the extension imageView.setDrawableResource(…).

Some behaviour has to come through untouched. max still has to be set before progress under 0x620 and 0x601, because ProgressBar clamps progress to the current max. The selected tab index is passed raw and possibly null, so setDrawableResource must accept a nullable Int and handle null the same way the old helper did; that still needs a look. The 0x400-only block that disables swiping and sets noInternetView's visibility stays the same. The comments inside invalidateAll and executeBindings still mention q(), so I'll update them to the new names while I'm in there.

Other code has to agree with this. The base binding class must declare these members as overridable under the new names, and it must expose progressBar, rootLayout, secondText, textView, thirdText, imageView, spacer and noInternetView. Any callers that used x, y or q directly also need to move to the new names. Those callers probably sit in fragments or in the binder mapper, which already calls invalidateAll on other bindings. Searching for remaining uses of the short names across the project will confirm none are left.

A test should pin down several things. After invalidateAll followed by executeBindings, hasPendingBindings should return false. A null view model should give zeros and hidden views. The posts text should land in secondText, drafts in textView and the published count in thirdText. The progress bar and secondText should share the connectionAvailable visibility. With a max lower than the previous progress, the new progress value should survive once the new max is applied. And onFieldChange should return false for any fieldId other than 0.